The browser UI router still compiles against the old, opaquely named APIs: the confirmation bottom sheet and its listener with single-letter members, the static accent-theme helper objects, the old image-bridge initializer, the dialog listeners in the dialogs package, and an unnamed pay-form hook. Those shared pieces have been renamed and moved, so this router no longer builds. It needs to follow the new names without changing behaviour. Every confirmation outcome must still reach the same listener method, themed dialogs must keep their accent style, and image sheets must still initialise their image bridge first.

Today the router builds confirmation sheets as `l_2`, installs a listener through the field `o0`, and adapts `l_2.a_2` callbacks `a`, `b`, `c` onto `onConfirm`, `onDecline`, `onCancel` of `WebAppBottomSheet.SheetStateListener`. Alerts get their accent styling from `AccentTheme.applyAccentStyle(context)`. Modal sheets are themed through `BottomSheetTheme.applyAccentTheme(builder)`. Before a `GlideImageController` is created, the router calls `ImageBridges.ensureInitialized()`. The button listeners come from a `dialogs` package, and `ActionListener` comes from `actions`.

Those shared pieces have moved. The confirmation sheet is now `ConfirmationBottomSheet`, with a `callback` property and a `ConfirmationListener` whose methods are `onPositive`, `onNegative` and `onCancel2`. `CreateSubscriptionSheet` already uses it that way, and it treats `onPositive` as the old `b`, since that is where it sets `confirmed`. The accent helper is now an extension on `ModalBottomSheet.b_2`, and the bridges are reached through `SuperappBridges` properties. The router has to follow all of this. Keeping local shims with the old names would only preserve the unclear naming, so I'll call the new APIs directly.

The riskiest part is the adapter. The sheet's own outcome names changed, and so did the listener methods on `SheetStateListener`; the adapter now has to call `onHide`, `onShow` and `onReset`. I need the mapping to stay one-to-one with what the old adapter did: old `a`, now negative; old `b`, now positive; old `c`, now cancel. Each must go to the listener method that replaced the one it called before. The comment about confirm, decline and cancel stays as it is. Even so, I want to check the `SheetStateListener` declaration and every implementer so I don't silently swap decline and confirm.

For the image bridge, the replacement for `ensureInitialized()` is simply reading `SuperappBridges.superappImage`. The read itself is what triggers initialisation, so it has to stay as a bare statement before `GlideImageController` is built, in both the custom sheet and the image-with-title sheet. It must not be optimised away or moved below the controller construction. I should confirm that the property getter really initialises lazily, rather than returning a possibly null value that nothing forces.

The accent calls become `context.applyAccentStyle()`, `activity.applyAccentStyle()` and `builder.applyAccentTheme()`. The builder extension keeps its fallback behaviour: if `vk_accent` does not resolve, it reads the design flag from the bridges and, unless the result is -1, rewraps the builder's context. The dialog listener imports now come from `app.superapp.dialog`, aliased to the old local names so the bodies that construct them stay untouched. `ActionListener` now comes from `app.paginated`. The override `b(appId, action, params)` becomes `openPayForm`, which means `SuperappUiRouterBridge` and any other implementers need the same rename; those still need a look.

Tests should pin down the outcome routing. Driving positive, negative and cancel on a `ConfirmationBottomSheet` through `BottomSheetCallbackAdapter` should hit exactly the listener method each outcome hit before. A modal sheet with an `imageUrl` should still load through Glide after the bridge read. Accent-styled alerts should still get a wrapped context. A compile-level check on all `SuperappUiRouterBridge` implementations would catch any that still override the old `b`.